The history screen fails quietly and sometimes shows the wrong thing. A server refusal, an unreadable reply or a failed contact insert gives the user no feedback, and a missing contacts permission can crash the screen. Rows are added to the shared list from a background thread while search and the list view read it, and a record missing a field leaves half a fetch behind. Row photos and company logos can land on the wrong row. Each failure should be reported briefly, a fetch should show all of its rows or none, and each image should reach its own row.

Today AttemptLogin.doInBackground builds a ListItem for each JSON record and calls list.add on the worker thread. That list is what the search and the list view read, so it changes while the main thread may be reading it. getString throws when a key is missing. The loop then stops with the earlier rows already in list, the task returns null, and the screen shows nothing. Those stray rows are still in list and will be there when the next fetch appends. I want the worker to fill its own collection, a field on the task, and move it into list with addAll in onPostExecute, only on the success branch. That keeps every change to list on the main thread and makes a broken reply leave list as it was. Clearing list inside doInBackground before appending would look simpler, but it is still a background write to data the UI is reading.

The delete branch of onPostExecute calls list.clear() and starts a new fetch. The adapter that is already attached is never told. Until the refetch finishes, the list view is holding a list that has changed under it, and ListView probably complains about that. A call to adapter.notifyDataSetChanged() right after the clear fixes it. The adapter should already exist there, since a delete probably starts from a loaded list, but I will check that no path can reach the delete branch before the first adapter is made.

Feedback is missing on several paths. onPostExecute treats any non-null message the same way, so server text other than "1" is thrown away. I will toast it and then let the existing branches run as they do now. A null result can mean a JSON error or code 2. Code 2 probably closes the screen, so I will show "Records could not be read" only when !isFinishing(). The contact insert catches RemoteException and OperationApplicationException and only prints the stack trace. A denied contacts permission throws SecurityException, which is not caught at all. I will add it to the multi-catch and give both catch blocks the toast "Contact could not be added". The comments that describe the old behaviour need rewriting so they stay true.

LoadImage and LoadImageCompany decode into the activity fields bitmap and comBitmap. In onPostExecute they set the background on profileImage and logoImage, which are also activity fields. getView starts a task for each row and then moves those fields on to the next row. By the time a download finishes it can paint the wrong view, or paint a bitmap from a different download. Each task should take its ImageView in a field initializer, which runs when getView constructs the task. It should keep its bitmap in a local and use the image parameter in onPostExecute. The URL stream is never closed, so a try-with-resources should close it. I will check whether anything else reads the old bitmap fields before relying on them being unused.

The same fetch, delete and feedback logic lives in the other history screens, two PLHistory classes and a second HistoryActivity. They need the same rows buffer, the same toasts and the same notify after clear, plus a Toast import where it is missing. Otherwise the screens will behave differently.

Tests should cover these cases. A reply with one record missing a key leaves list unchanged and shows the read-failure toast. A reply with success 1 fills list exactly once. A non-"1" message shows that text. After a delete, the list ends up with the refetched rows and no duplicates. Two rows with different image URLs each show their own image. A contact insert without permission shows the failure toast and does not crash.